The layout code is full of bare magic numbers standing for Android framework values. Examples are -1 and -2 for match-parent and wrap-content sizes, 0 for no gravity and for a transparent colour, and 28 for an API level. Readers have to decode these from comments or memory. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In applyLayoutParams, a layout's width and height are compared against -1 and -2 to choose MATCH_PARENT or WRAP_CONTENT. Any other value goes through dpToPx. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so comparing against the constants gives identical results. It also puts the meaning at the point of use. I keep the three-way ternary rather than collapsing it. The sentinels pass through unchanged, and any other number, including other negatives, is still treated as dp and converted. Only these two sentinels are special-cased.

The same cleanup applies elsewhere. The template registry builds views with LayoutParams(-1, -1). AdLayout defaults gravity to 0 and needs a Gravity import for NO_GRAVITY. The shadow-colour check uses SDK_INT >= 28, which becomes Build.VERSION_CODES.P. The drawable fill uses 0, which becomes Color.TRANSPARENT. Comments that existed only to explain the literals can go or be reworded. No new tests are strictly needed. Existing layout tests should still show that -1 and -2 map to match and wrap, and that positive values are scaled by dpToPx.